When two players have timed dice effects running at once, a timer can end the wrong player's effect. For example, the effect of a player who rolled later can be cut short when an earlier roll expires. Each effect should last its full duration and end only for the player who rolled it.

The new test pins the bug down. Alice rolls FLY, 100 ticks later Bob rolls FLY, and after 200 more ticks Alice is back to normal but Bob is still flying. After another 100 ticks Bob is no longer flying either. So the two FLY effects overlap, and each ends more than 200 but at most 300 ticks after its own roll. The failure mode I expect is that Alice's expiry also clears Bob's flight. That probably means the scheduled end task looks up a shared "current" player or effect, or one task per effect type gets overwritten or cancelled, when it should capture the player who rolled.

The fix is to key the expiry by player: each scheduled task captures its own player and reverts only that player's state. A single global timer per effect that gets rescheduled is the pattern the code seems to suggest, but it is wrong here because it either shortens or extends someone else's effect. I still need to check how the other timed effects schedule their endings, since they probably share the same path. The test asserts the full show output for both players after the first expiry, so walk speed and health must be unaffected too.